The biller code sends its network results through several different callback classes, each imported from its own package, and calls service methods whose names vary in style. The leased-line outstanding fetch should go through the one shared callback and the consistently named Tashi service method. Then every biller request reports results the same way.

Right now FetchLeasedLineOutstandingTask enqueues fetchLeasedLineOutstanding(request) with ResponseCallback(22, r1), taken from callbacks. The sibling tasks and coroutines use a scattered set: TaggedDispatcher, RequestCallback, RepositoryCallback and more than one class named ApiCallback, some of them with the odd call.r(...) in place of enqueue. The plan is to route everything through network.ApiCallback and rename the Tashi service methods to the Tashi-prefixed form. In this file I switch the import and call getTashiLeasedLineOutstanding(request).enqueue(ApiCallback(22, r1)). The tag 22 and the repository r1 stay as they are. The try/catch that only prints still wraps the call.

Other files need the same treatment. The service interface must expose getTashiLeasedLineOutstanding. ApiCallback must dispatch tag 22 to the leased-line outstanding repository, probably TashiLeasedLineOutstandingRepository. I need to check that r1's type fits what ApiCallback expects for that tag. A test should confirm that tag 22 delivers the response to the repository's outstandingResult.